The comment GIF loader refers to its reactive plumbing through short, unclear names instead of the RxJava and RxAndroid APIs, so it is hard to read and probably does not build against the project's libraries. Rewrite it against the standard API, keeping the same behaviour. The request runs off the main thread and the result is parsed. Results and errors reach the callback on the main thread with the refresh flag.

Right now `disposables` is typed as `p.a.v.a`, and the request is added through `b`. The request is wrapped in `p.a.y.e.d.d` and chained through `l`, `m` and `n`. It uses `p.a.a0.a.c` as a scheduler, `p.a.u.a.a.a()` for the switch back, and `p.a.y.b.a.c`/`d` as the trailing completion and subscription handlers. Their meaning is unclear from the names alone. From their positions I read them as a composite disposable, map, observeOn with the Android main-thread scheduler, and subscribe with an empty action and an empty consumer. I'll write them as `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The outer wrapper call becomes plain parentheses around the configured `RemoteRequest`. I won't restructure the chain, because the error mapping and callback shape should stay as they are.

Against the real `RemoteRequest` the emitted value is probably a response object, so `parseGifData` has to receive `txt.data`. `setParams` probably takes `Map<String, String>?`, so I need a cast. That cast is unchecked, so null keys or values could still slip through. The `isRefresh` assignment probably has no counterpart there, and I still need to check that. `CommentGifInfo` has to lose `internal` so the loader's public callback can expose it. A test should pin down that `onResult` gets the refresh flag and that a non-`ApiError` failure arrives as code -1 with its localized message.